The goods list shows stale or wrong data when rows are recycled while scrolling. If a row's loading or submit timestamp can't be parsed, the row keeps the time text of whatever good it showed before. A row whose good has a price can keep its price icon hidden from an earlier row with no price. The weight field shows a bare number such as "20.0" without its unit, where it should read like "20.0 تن". Each row should show only its own good's data, with the weight labelled by its unit.

In onBindViewHolder the two timestamp blocks parse strings in the "yyyy-MM-dd HH:mm:ss" form and set loadingTimeView and submitTimeView on success. On a ParseException they only print the trace. Because ViewHolders are reused, that leaves the previous good's time on screen, and the comment above the parsing says so openly. The price block has the same gap. One branch hides priceIconView, but the else branch sets the price text and never makes the icon visible again, so a recycled row can lose its icon. I'll make both timestamp catch blocks clear their view, make the price branch set the icon back to VISIBLE, and update the comment to say the view is cleared.

For weight, the code already builds weightLabel with the unit suffix, or a separate label in the other branch, but never assigns it to weightView. The tests read "20.0" from the weight view, so something probably writes the raw number there; I still need to find where. I'll set weightView from weightLabel when getWeight() is not 0f and leave the zero case as it is. The zero case has its own display path that I should check, so this change doesn't overwrite it. Any other place that writes the raw weight needs a look so the two don't fight.

In the ViewHolder constructor, iconView is looked up with com.google.firebase.R.id.icon instead of the app's own R.id.icon. That id belongs to another library's resource table and probably doesn't match the icon in this item layout, so iconView may be null or point at the wrong view. I'll switch it to R.id.icon.

The tests that read the weight text need their expectations updated. SubmitFreeGoodActivityTest should expect "20.0 تن", and FreeGoodsFragmentTest's search results should expect "تهران 18.0 تن" in both places. Further tests should check that a malformed timestamp leaves the time views empty. They should also check that binding a priced good after an unpriced one shows the price icon.